Two check-in problems need fixing. A slow USB NFC reader that types a card number over more than about 700 ms never gets its number read, so the check-in silently fails. And after I lock a status with a long press and then cancel with the timeout button, the next QR check is still recorded with the locked status instead of none. Both checks should behave as if started fresh.

In UsbNfcScanner the started flag lets only one CountDownTimer run. The timer ticks every 100 ms for 700 ms and reads the number only when the text has not changed since the last tick. If digits keep arriving for the whole 700 ms, no tick matches and onFinish does nothing, so started stays true and no later character can start another timer. The field is never read or cleared. The simplest fix is to reset started in onFinish, so the next digit starts a fresh timer. I prefer this to making the timer longer, which would only move the limit for slower readers. The comments need a small update to say one timer at a time, not one per scan. The test sends a digit every 90 ms, so the first timer ends while the number is still changing. It then idles 300 ms and expects a successful check with the full card number.

For the cancel case, both FragmentUserEntry and FragmentUserEntryOld clear securityProtocol and statusLockedProtocol only at the very end of the tv_timeout_left branch. resetActiveButtonState, resetActiveButton and the other calls before that probably still see the locked state and keep it, so I'll clear both flags right after pauseTimer. The test long-presses ll_status_2, taps the timeout button, then scans a QR code. It expects CheckType Integer.MIN_VALUE. To reuse the scan helper, QrCodeCheckTest.scan has to be package-visible.